When a photo upload finishes, the upload presenter hands the result to its view on whatever thread the HTTP callback arrives on. That is probably OkHttp's worker thread, not the UI thread. Views that update widgets, dismiss a progress dialog or show a toast from there can crash or misbehave. Both outcomes should reach the view on the main thread: a successful upload with its URL and a failure with its message. A test should confirm this for a real upload that succeeds and one that fails.

Today upLoad2 calls UploadHelper.upload and, in the MyHttpCallBack, calls view.upLoadSuccess, or on failure view.dismissProgressDialog, showToast and upLoadFail, all directly. Those callbacks most likely run on OkHttp's worker thread, so every view method runs off the main looper. The catch block around the upload call is different: it runs synchronously on the caller's thread, which is normally the UI thread already.

I plan to give the presenter a Handler bound to Looper.getMainLooper() and post each callback's view work onto it. Parsing the URL out of httpEntity can stay on the worker thread, since only the view call has to move; the url then needs to be final for the Runnable. The three failure calls appear twice, once in fail and once in the catch, so I'll pull them into a single failed(msg) helper. fail posts that helper to the main thread. The catch calls it directly, because it is already on the caller's thread and posting would only delay it. Binding the Handler explicitly to the main looper is better than Handler() with no argument: the presenter might be built on a thread without a looper, and this way the target thread is certain.

The test should log in, write a small file and build the presenter with a view that records, for each callback, whether Looper.myLooper() is the main looper. It then uploads once against the test server and waits for one entry. After that it points apiBaseUrl at an unreachable port, uploads again to force fail, and waits. The expected log is exactly "success true", "fail true". waitFor probably drives the main looper so that posted runnables run; that needs a check.